Several screen tests each put the device at La Rochelle by repeating the same block of Robolectric location code: build a network fix, enable the provider, and simulate the fix. The Wizik list test has its own copy. One shared way to place the device is wanted, so that tests stay short and this setup can't drift apart between copies.

Right now `theWiziksAreSortedByDistanceAndATapOpensItsPage` builds a `Location` for `NETWORK_PROVIDER` at 46.16, -1.15 and stamps it with the current time. It then gets the `LocationManager` from `RuntimeEnvironment`, enables the network provider through `shadowOf`, and simulates the fix. The houses and resto list tests repeat the same block word for word. I'm moving it into a static `AppDriver.locate(latitude, longitude)` that does exactly this, so each test says where the device is in one line.

I considered reusing `RestoListScreenTest.locateAtLaRochelle()`. That would tie unrelated tests to the resto test class and lock them to one place. A parameterised helper on the driver fits better, since the driver already holds the other shared test machinery. With the block gone, this test no longer needs `shadowOf`, `Context`, `Location`, `LocationManager` or `RuntimeEnvironment`, so those imports go. The test's behaviour should stay the same. It still has to see the Wiziks sorted by distance from that point, which shows that the shared helper really enables the provider and delivers the fix before `openMySpace` runs.